The map, point-list and point-editor Robolectric tests do not clean up after themselves. Teardown stops Koin, but the shown activity, the Rx subscriptions and the test "site" project stay alive in Realm. Later tests then see leftover points and streams that are still running, so results can depend on test order. Each test should leave the app and Realm exactly as it found them.

Right now each test's @After only clears KoinGlobal.application and calls GlobalContext.INSTANCE.stop(). In MapJobsTest, the setup subscribes a SurveyPointsObserver to SurveyPointRepository's points stream for "site", and that subscription is never dismissed. SurveyMapController keeps its own subscriptions and MapCameraController2 keeps its own disposables, and neither is cleared. The project and points written by MapTestSupport.projectWithPoints also stay in the default Realm. So a later test that opens Realm can find a stale "site" project, and a live observer can react to its writes.

I'll move the shared teardown into a single MapTestSupport.stop(). It pauses, stops and destroys the activity that show() built, stops Koin, and deletes the "site" points (with their metadata) and the project itself. The other test classes then call only that. MapJobsTest does not go through show(), so it also needs to do its own cleanup. It keeps the handle returned by subscribe so it can call onDismiss, and it clears points.subscriptions and camera.disposables before the shared stop. PointListJobsTest similarly clears its store's disposables. The check I want is that any test can run after any other and still see a Realm with no "site" data.